The team-manager contract's names misdescribe behaviour. The "by role" call actually removes a manager by user id. The "by name" query actually loads a team's managers. The page callback reports a load failure, and the message callback confirms a removal. I want names that say what happens, so callers stop misreading the flow.

The Presenter in TeamManagerSearchContract is misleading. loadManagersByRole(role: Int) is given a manager's user_id by the fragment, and the presenter sends it to removeManager on the team service. queryManagersByName(text, statusPage) receives the team id and a manager type and calls getMemberList with them. On the View side, showManagerPage is reached on network failure or on any response that is not an HTTP success with a body and code 1, and the fragment shows its reload layout there. showMessage fires when the server confirms a removal, and the fragment drops the pending row there. The KDoc about "name text" and "role" reinforces the wrong reading. Adding comments alone would leave call sites like presenter?.loadManagersByRole(managers[i].user_id) still reading wrong, so I am renaming. I will call them removeManager(userId), loadManagers(teamId, managerType), showManagersLoadFailed and showManagerRemoved, and I will restate the KDoc for managerType.

Every implementer and caller has to change with the contract. That means TeamManagerPresenter's overrides and its view callbacks, plus SetTeamManagerFragment's overrides and its three call sites, including the reload button's retry. Any other View or View2 implementers still need a look. The presenter's parameter names page and role would still differ from the contract, and I may align them. A test should pin down the routing: a failed or non-1 load reaches showManagersLoadFailed, a successful load reaches showManagers, and a confirmed removal passes the server msg to showManagerRemoved.